The notification-building code in our worker is full of bare numbers: flag masks like 2, 8, 0x10 and 0x80, SDK levels like 24, 26, 28 and 29, and zeros or -1 passed as colour, visibility, badge type, group-alert behaviour and audio stream. A reader cannot tell what any of them mean without looking up the platform's values. This makes the code hard to review and easy to break when someone edits a version check or a flag test. Please make these values self-describing using the platform's own names. The worker's runtime behaviour must stay exactly the same.

Right now the worker builds a Notification and a Notification.Builder using literal values everywhere. The ongoing, only-alert-once, auto-cancel and full-screen checks mask notification.flags with 2, 8, 0x10 and 0x80. The version gates compare sdkInt against 24, 26, 28 and 29. The colour, visibility, badge icon type and group alert behaviour are all set to 0, and the audio stream type is -1. There is a comment saying -1 is the platform default, but nothing explains the zeros or the masks. A reader has to know that 0 for visibility means private and 0 for group alert behaviour means alert all, and that is a real hazard.

The fix is a one-for-one swap of each literal for the platform constant with the same value. The masks become Notification.FLAG_ONGOING_EVENT (2), FLAG_ONLY_ALERT_ONCE (8), FLAG_AUTO_CANCEL (0x10) and FLAG_HIGH_PRIORITY (0x80). The SDK gates become Build.VERSION_CODES.N, O, P and Q. The zeros become COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL. The -1 becomes Notification.STREAM_DEFAULT. I check each pairing against the documented value, because picking a constant that merely sounds right would quietly change behaviour.

I could instead add local constants or helper methods that describe the intent, but the platform already names these values. Using its names keeps the code aligned with the documentation and avoids a second source of truth. All of these are compile-time constants, so they are inlined. Referencing, say, GROUP_ALERT_ALL or Build.VERSION_CODES.Q therefore does not touch any newer API on older devices. STREAM_DEFAULT and FLAG_HIGH_PRIORITY are deprecated and may produce warnings. That is acceptable, since the code already uses those values and their meaning is what matters here.

Some things I deliberately leave alone. The setDefaults(0) and setLights(0, 0, 0) calls in the channel branch stay as they are. The redundant condition sdkInt < O && sdkInt < N is preserved as written, only with names. The comment above it already notes that it reduces to below API 24. Simplifying it is a separate behaviour-neutral cleanup and does not belong in a rename. I also re-wrap the long builder chain so that each flag check sits on its own line and stays readable. The order of the builder calls does not change. Build may need an import in this file if it is not already there, and I check that.

The main edge case is getting a mapping wrong. Several constants share the value 0: VISIBILITY_PRIVATE, COLOR_DEFAULT, BADGE_ICON_NONE and GROUP_ALERT_ALL. A slip like writing VISIBILITY_PUBLIC would compile fine but change the lock-screen behaviour. Likewise, mixing up FLAG_HIGH_PRIORITY with another flag would change when a full-screen intent is requested. The version gates use both < and >= comparisons, and I keep each operator exactly as it is.

For testing, the goal is to show that nothing changes. A unit test can assert that the constants used equal the former literals. The flag values to check are 2, 8, 0x10 and 0x80, the SDK levels are 24, 26, 28 and 29, the zero-valued ones are 0, and STREAM_DEFAULT is -1. A worker-level test can then build the notification on API levels either side of 24, 26, 28 and 29 and compare ongoing, auto-cancel, visibility, colour and extras with the current output. Auto-cancel matters especially, since the flags include FLAG_AUTO_CANCEL from the start.